The activity members injectors, AccountSecurityInjector among them, are written against the interface names ec.d_2 and eg.c_2 and call methods a() and b(). Those names are opaque. They do not line up with the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the injection setup probably expects. Each injector should implement the standard members-injector interface and take standard providers, so the code reads clearly and works with ordinary Dagger wiring. Injection order and behaviour should stay as they are.

Today AccountSecurityInjector implements ec.d_2<AccountSecurityActivity>, holds two eg.c_2 providers, and overrides a(instance). That method rejects null with a NullPointerException, then calls BaseActivityInjector.injectComponent and sets instance.presenter from presenterProvider.b(). The static injectPresenter does the same single assignment. What those interface and method names mean is unclear. I read ec.d_2 as a members-injector contract and eg.c_2 as a provider, because of how they are used. The problem is naming and compatibility, not logic.

I will change the types to dagger.MembersInjector and javax.inject.Provider, fully qualified to match how they are written elsewhere. The override becomes injectMembers and each b() becomes get(). I could add local wrapper interfaces or adapters around the existing types, but that keeps the unclear names alive and adds indirection. The sibling injectors (AppealAccountInjector, AccountDetectionInjector, AllGamesActivity_MembersInjector, StartActivityMembersInjector) are moving the same way, so this one should match them.

The constructor asserts, the null check and its message, and the order of base injection before the presenter all stay the same. The asserts still only fire under -ea, so a null provider still fails later, at injection. BaseActivityInjector.injectComponent receives baseProvider, so its parameter type must accept javax.inject.Provider. That still needs a look, as do any callers of create or of a(). A test should check that injectMembers on a real activity sets the base components and then presenter from the provider's get(), and that a null instance throws with the same message. It should also check that injectPresenter sets only the presenter.